The news list sometimes shows the wrong thing. After a data refresh, duplicate news items can still appear, or rows can fail to match what a tap opens. When scrolling, image slots left over from recycled rows show up on items with one image or no images. Each row should show exactly its own images, and the list should be deduplicated whenever it is displayed.

In notifyDataSetChanged the adapter calls super.notifyDataSetChanged() first and only then replaces data with UseUtil.removeDuplicates(data). The list view therefore receives the change signal while data still holds duplicates. It probably asks for a count or rows straight away from the old list, and then getView and click lookups read the shorter list, so positions can drift. I move the dedupe ahead of the super call so every read after the notify sees the same list. The doc comment also says "after" and mentions processList, so I reword it to say "before". I am leaving the processList name in that comment alone.

The image bug comes from view recycling. In the single-image branch, firstImage gets its tag but is never made visible, so a row that was recycled from a hidden state keeps it GONE. When there is no image data at all, nothing resets either ImageView, so stale images remain. I set firstImage to VISIBLE in the length-1 branch and add an else that hides both images. A test should scroll rows with zero, one and several images back and forth and confirm visibility each time. It should also check that getCount and item lookup agree right after notifyDataSetChanged.